The doCommand methods of the main-server transmission command functions take their PrintStream argument under the name "out". The name is vague and easy to mistake for the function's Out result object, which sits right next to it. I want the stream parameter renamed so it reads clearly as the output stream, the same way in every one of these functions. No behaviour should change.

In the set-available-all-local-microservices function, doCommand takes a PrintStream named out and passes it unchanged to getMisaRiaMainServerByteCommandInterpreter().doCommand, along with the SET_AVAILABLE_ALL_LOCAL_MICROSERVICES command and null arguments. The method also creates a local MisaRiaMainServerTransmissionSetAvailableAllLocalMicroservicesOut, and the surrounding comments keep referring to "the Out", so a parameter called out reads too much like that result. I'm renaming the parameter to printStream, after its type. I only touch its declaration and the one place it is used. The catch of MisaRiaByteCommandInterpreterException and the handleException recording stay as they are.

A parameter name is not part of the method's signature, so callers and the MisaRiaTransmissionCommandInterpreterFunction interface are not affected. The sibling functions (the deactivated-main-server ones, the force variant, unavailable-all, activated and deactivated microservice) get the same rename so they stay consistent. Some other files are probably also touched for related cleanup, such as dropping a cast on getResult, but that is separate. No new test is needed. The existing tests just need to compile and pass unchanged, and I should probably check whether any javadoc mentions the parameter by its old name.